The shared editor view model keeps its keyboard state and the selected text's words in fields with opaque names such as c0, d0, f0, k0 and g0. The observer dispatcher branches on these names in several text, template and sticker paths. To follow those branches, a reader has to look up each field's comment every time, and it is easy to mix up the text-panel flag with the template-panel flag. The fields should carry names that say what they mean, and every place that reads or writes them should be updated to match. Behaviour must stay exactly the same.

In the observer dispatcher, the seek path returns early after g.a() when any of p.W, p.c0, p.d0, p.f0 or p.k0 is set. According to the view model's comments, c0 and d0 mark the keyboard being up over the text panel and over the text template panel. k0 marks it being up over the trailer, and f0 is a further panel's flag that no line sets. In the type 206 branch, p.d0 decides whether e.P(false) runs when the panel stack is empty. The next branch does the same, and it also posts the asset's text to p.g0 when an EditPanelFragment is on top. The sticker branch again falls back on p.d0. None of these names says what it holds, which is the whole problem.

I am renaming the fields rather than adding comments or accessor methods. Comments already exist, and they did not keep the call sites readable. Accessors would add a layer without adding meaning. The new names follow the existing comments directly. c0 becomes textPanelKeyboardUp, d0 becomes templatePanelKeyboardUp, f0 becomes otherPanelKeyboardUp and k0 becomes trailerKeyboardUp. g0 becomes selectedTextWords. The nearby h0, v, e0, i0 and n0 get the same treatment: keyboardHeight, keyboardShown, templateWordIndex, lastTemplatePath and timelineTouched. I am leaving W and R_2 as they are. The comments still in this file that mention d0 and g0 have to change too, or they will point at names that no longer exist.

Because this is a pure rename, every writer and reader must move together. The keyboard listener sets keyboardHeight, keyboardShown and the per-panel flags, and it clears keyboardShown when the keyboard hides. The clear-text click resets templatePanelKeyboardUp. The add-text-sticker transition listener returns early on trailerKeyboardUp. There are probably other users of these fields that still need a search. Java callers of a public field fail to compile if they are missed, so the build is the main guard.

For tests, I want the early return to still fire for each of the four renamed flags and for W. With an empty panel stack, e.P(false) should run only when templatePanelKeyboardUp is true. When an EditPanelFragment is on top, selectedTextWords should receive the asset's text and nothing should be popped.